The delete listener for AddIntakeActivity is named IntakeItemHolder, and the choose-dialog listener is named PhotoPickerActivity. Neither name fits: one is not a holder, and the other is not an activity. Readers are misled about what these classes are. They should be renamed to describe their real roles, with no change in behaviour.

IntakeItemHolder implements DeleteDialog.DeleteListener. It only wraps an AddIntakeActivity, so a confirmed delete can remove the entry being edited. DeleteDialogClickListener casts the dialog's listener to that type to reach its activity field and passes the field to AddIntakeActivity.removeIntakeOf. PhotoPickerActivity implements ChooseDialogListener and is not an Activity at all. Both names suggest the wrong kind of class. I'm renaming them to IntakeDeleteListener and PhotoPicker. Each keeps its constructor, its public activity field and its interface, so only the names move.

Each use has to follow. AddIntakeActivity builds both listeners in initView and in the ivModifyDelete case. DeleteDialogClickListener needs its import and cast updated, and ChooseDialogClickListener needs its import and both casts. Any other reference probably needs a search. The casts still sit behind the null-listener checks, so a dialog with no listener still just dismisses. A test should confirm that a confirmed delete still removes the edited intake and that both picker paths still reach the activity.